Every screen test has to remember to call Taps.forget() before it taps anything. When a test forgets, tap state left by an earlier test can leak in and make it flaky or order-dependent. Each test should start with fresh tap state without any per-test call.

Right now each activity test clears Taps by hand. Some do it as the first line of the test method, as in aCourseLoadsAndIsExchangedForCourseCoinsOnlyWhenThereAreEnough here. Others do it in a @Before such as tapAfresh or signedIn. Taps probably keeps process-wide state, so a tap recorded in one Robolectric test would otherwise still count in the next. The convention is easy to miss in a new test, and when it is missed the failure is probably intermittent and hard to trace. I want the reset to happen in one shared place that every one of these tests already goes through. StandInServerRule or the test application setup look like good candidates, but I still need to check which one fits.

Once that is in place, every hand-written Taps.forget() call goes. So do the Taps imports that become unused, and the @Before methods that did nothing else, along with their Before import. Two things need care. LectureDetailActivityTest's tapAfresh still idles the main looper, so it has to stay. LessonsMainActivityTest probably still uses Taps elsewhere, so its import needs a look before I touch it. A useful test leaves a tap behind in one test and checks that the next test's first tap is still accepted, whatever order the tests run in.